The Template class, along with JsonHelper, JsonModule, CustomAdapter and other classes, runs its null checks through a project-local helper, yt.deephost.dynamicrecyclerview.libs.NullCheckKt, instead of the standard Kotlin runtime intrinsics. The project should depend on the standard Kotlin runtime for these checks rather than a private copy. That gives one consistent source of null-check behaviour across the library and lets the in-house helper be retired. Template should keep its current behaviour exactly: the same parameters and values are checked, with the same names passed as the check labels.

Template guards its constructor's config argument and generateJson's inputJson with checkNotNullParameter. Inside convertComponents it also checks each key from the JSONObject iterator and the nested "$Components" array with checkNotNullExpressionValue, and generateJson checks the final components.toString() result the same way. All of these calls currently go to NullCheckKt. Elsewhere in the project, JsonHelper and JsonModule also use an areEqual helper from the same class. The goal is to stop relying on the project-local class and use kotlin.jvm.internal.Intrinsics, which offers the same method names with the same argument shapes.

Because the signatures match, the cleanest approach is to swap the import and the call target and keep everything else as it is: the checked values, their order, and the label strings such as "config", "key", "nestedComponentsArray", "inputJson" and "components.toString()". I considered keeping NullCheckKt as a thin wrapper that delegates to Intrinsics, but that would preserve the in-house indirection this work is meant to remove. A direct reference is simpler. One thing I still need to confirm is that Intrinsics throws the same kind of exception for nulls that NullCheckKt did. In generateJson the components.toString() check sits inside a try block that catches Exception and shows the crash report dialog, while the inputJson check sits before it. If the exception type differs, whatever catches it might behave differently.

This change has to land across every file that imports NullCheckKt. That includes JsonHelper and JsonModule with their areEqual calls, and CustomAdapter, which also switches its CircleImageView import at the same time. The build must have the Kotlin stdlib on the classpath for kotlin.jvm.internal to resolve, and that needs checking. Once no references remain, NullCheckKt can probably be deleted. For testing, a null config passed to the Template constructor should still fail with the "config" parameter name in the message. generateJson should also return unchanged output for a sample screen JSON that has nested $Components, with "$"/"Uuid" keys still stripped.